The adapters' view holders still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`, even though those casts are redundant. This clutters the code and triggers lint warnings. Clean them up across the adapter classes, starting with `ActiveDeviceAdapter`, with no change in behaviour.

In the `DeviceViewHolder` constructor of `ActiveDeviceAdapter`, three lookups cast explicitly to `TextView`: `deviceTypeView` from `R.id.name`, `dateView` from `R.id.date` and `modelView` from `R.id.name1`. The neighbouring fields `logOutButton`, `logOutProgressLayout` and `activeBackground` already assign `itemView.findViewById` with no cast. `findViewById` is generic on current Android APIs, so the target type is inferred from the field, and these casts are noise that linters flag. Dropping them makes the constructor consistent with the lines around it.

I want to keep the change mechanical. The ids and field types stay the same, and I am not switching to view binding or any other refactor. The same cleanup applies to the other adapters, such as `NumberAdapter`, `GenreAdapter` and `FollowAdapter`, and it also covers redundant holder casts like the one in `GenreTitleAdapter`. If a field were declared as a broader type than the view, inference would still compile, but a real type mismatch would no longer show up as a `ClassCastException` at the assignment. Behaviour should not change, so compiling and checking that the device list still shows its type, date and model is probably enough.